The coroutine state machine class leans on a few project-local helpers with unclear names. These are a suspension marker reached through `a5.a_2`, a mutable holder type `k5.v_2` with a field called `d`, and an equality helper `k5.k_2.a`. The Java classes around it use similar `k5.k_2` helpers for null checks and equality. Readers cannot tell what these do without tracing them. Their Kotlin standard library counterparts already exist. The code should use the standard coroutine marker, reference holder and equality so that it reads plainly, while every suspension and resume path behaves exactly as it does now.

Right now every branch of the big `when (caseId)` in `CoroutineStateMachine` reads `a5.a_2.COROUTINE_SUSPENDED` into a local. It then compares the result of each suspending call against that local with `===` and returns early when they match. Case 1 takes its first argument as a `k5.v_2`. It keeps that argument in `arg1` across the suspension and finally writes either the direct value or the resumed `result` into its `d` field. Case 16 chooses its collection path by calling `k5.k_2.a(context, z4.i_2.d)`. None of these names say what they are, but their use makes the roles clear: a suspension sentinel, a one-slot mutable reference, and a null-tolerant equality check.

The plan is to use the standard names directly. I'll import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and `Ref` from `kotlin.jvm.internal`, and I'll write `context == z4.i_2.d` in place of the helper call. In Kotlin, `==` is already null-safe `equals`, so I don't need `Intrinsics.areEqual` here. The Java files nearby do need it, because Java has no such operator. There, `k5.k_2.e` becomes `Intrinsics.checkNotNullParameter`, `k5.k_2.d` becomes `checkNotNullExpressionValue`, and `k5.k_2.a` becomes `Intrinsics.areEqual`. I could add a local typealias or wrapper with a better name, but that would just put another layer of indirection over names readers already know.

The riskiest part is the sentinel. Every check against the sentinel in this class is an identity comparison. If the value behind `a5.a_2.COROUTINE_SUSPENDED` were a different object from the one that callee suspend functions actually return, a suspension would look like a real result and execution would fall through. The whole swap therefore depends on the old accessor being the standard marker under another name. I'll confirm that before relying on it, and I'll also check that the project's own suspend functions return that same marker. The same reasoning applies to case 16: `k5.k_2.a` has to be plain null-safe equality and nothing stricter, or the branch between `p2_2` collection and the `s0_2` path could change.

For case 1, `Ref.ObjectRef<Any?>` has a single mutable `element` field, which matches the one-slot pattern. The cast from `arg2`/`arg1` is unchecked because of the generic parameter, so I expect a compiler warning, but that does not change how it behaves at runtime. The `create` factory path also casts `arg2` for case 1, so it has to change at the same time. Any code elsewhere that builds the holder passed into case 1 and later reads `.d` must switch to building an `ObjectRef` and reading `element`. Otherwise the cast fails at runtime. I still need to find those call sites. I'll also update the comment that mentions storing into `d`.

Beyond this class, the Java files that use `k5.k_2` each need an import of `kotlin.jvm.internal.Intrinsics` and a one-to-one replacement. Null-check messages such as "type", "key", "packageName" and "$this$LazyColumn" stay exactly as they are. Other files that use these helpers probably exist and need the same treatment. Once nothing references the old helpers, they could be removed, but only after a search of the project shows they are unused.

Tests should fix the behaviour, not the names. For case 1, I'll check that the holder ends up with the value both when the inner call returns directly and when it suspends and is resumed. For case 16, I'll test both context branches, including that an equal but non-identical context still takes the direct path. For the data classes, equality should treat two nulls as equal and a null against a non-null as unequal. A constructor given a null `type` or `packageName` should still throw with the same parameter name.